On the show detail screen, paging up and down quickly can scramble the list. If a page request finishes after the user has switched direction, its items land at the wrong end or in the wrong order. Separately, a short but non-empty subscribe reply can crash the screen. Each reply should be handled by the direction it was requested in, and subscribe failures should show a message instead of crashing.

Right now each `CallBack` remembers only its `RequestType`. When a page arrives, `onSuccess` reads the fragment's shared `isToUp` field to decide whether the reversed items go to the start or the end of `actualListContent`. That field holds the latest direction, not the direction of this request. So an older reply that arrives late gets placed by whatever the user did afterwards. The fix is to copy `isToUp` into a `toUp` field when the callback is created, as the class comment already promises for the type, and use that in the paging branch. I'd rather do this than reset or lock the shared flag, since replies can come back in any order.

The subscribe branch checks only `isEmpty()` and then calls `substring(19, 20)`. Any non-empty reply shorter than 20 characters throws. Checking `length() < 20` also covers the empty case and shows the same "订阅失败" toast. Tests should cover a down request that finishes after an up request is started, and subscribe replies that are empty, 19 characters, and 20 characters with a "1" at index 19.